The fields on HttpDataChannelFragment have vague names: `caches` holds the live data-channel sessions, `listener` is an event list adapter, and `exporter` stands for shared cameras. This misleads readers of the presenter and its tests. Rename the fields to say what they hold, with no change in behaviour.

HttpDataChannelFragment names its per-camera map of DataChannelSource `caches`. Yet setSuspended and clearSessions treat that map as the set of sessions: they sync on it, loop over its values to enable or disable each session, and clear it. The EventListAdapter field is called `listener`, though it is an adapter and not a callback. The PreferenceExporter field is called `exporter`, but its role is the shared cameras. I'm renaming the three fields to `sessions`, `eventListAdapter` and `sharedCameras`.

Since these are package-visible fields set by hand, each writer has to follow the rename. That means the members injector's injectCaches, injectListener and injectNetwork. I'll keep those method names and their parameter names so the injection code that calls them stays valid. The tests that assign or read these fields must change too: the fragment test and RecordingTransferTest, which polls `listener.getItemCount()`. Behaviour should not change at all. The existing tests compiling and passing is the check, and no new test is needed.